Registration has three gaps. It accepts an empty verification code if the user never asked for one, because the empty entry matches the empty displayed code. When the server cannot be reached, both asking for a code and submitting the form crash instead of telling the user the request failed. Every click also leaves a background worker looping forever. Registering should refuse a code that was never requested and report failed requests with a toast. Its workers should end once they are done. The registration test should check all three behaviours.

In `RegisterActivity`, the check before submitting compares the trimmed `et_yzm` text with `tv_yzm`. If no code has been requested, both are empty, so the comparison passes and the form goes to the server with no code at all. I will treat an empty entry as wrong before the comparison, so the user sees "验证码输入不正确！" in that case too.

Both request workers call `Looper.prepare`-style code and end with `Looper.loop()`, which never returns, so each click leaves a thread behind. Adding `Looper.myLooper().quitSafely()` just before `loop()` lets the queued toasts and dialogs run and then ends the thread. I would rather keep the existing looper pattern than move everything to an executor, because it needs the smallest change. On failure, the register callback reads `map.get("status")` and `map.get("msg")` without null checks. The code handler indexes `getParcelableArrayList("list")`, which is probably null when the request fails. Both spots need guards, so a missing status or list is treated as a failed request and not as a crash. The failure toasts themselves, "获取验证码错误" and "请求失败", come from branches I still need to confirm are reached through these guarded paths.

In `PersonCenterTest.registerThenLogIn`, I will add a register click right after the passwords match and assert the code-mismatch toast. I will take a snapshot of live threads with `TestUtil.threads()` before the first code request. To simulate failed requests, I will append a character to `Global.address`. Then I will click `btn_yzm` and `btn_register_register` and expect the two failure toasts. I will restore the address in a `finally` block, so a failing assertion cannot leave later tests pointing at a broken host.

After the successful registration opens `LoginActivity`, `TestUtil.noLoopSince(before)` should confirm that no worker started during the test is still looping. That covers the successful and the failed paths alike. Login then runs on the activity already opened, and the person center must still show the new name.